In SearchResultContext, the method that builds a search result's context label keeps the category name in a variable called `gate`. That name says nothing about what the value holds and makes the label logic hard to follow. The variable should be named for what it is, a category, and the behaviour should stay exactly as it is now.

The method looks up the name from the origin model through `getName` and falls back to `categoryName` when that is empty. It returns an empty string when both are empty, which makes bind clear the context lines. Otherwise it appends "  ·  #" plus the one-based position from indexOf, or nothing when the position is negative. All of this flows through a local named `gate`, which misleads anyone reading it. This is a naming problem only: the lookups, the fallback, the empty-return path and the format string stay the same.

I am renaming the local to `category` everywhere it appears in this method. I am not adding a helper, because it is a small local and a rename is the whole need. Related files get the same kind of cleanup, with clearer parameter and field names. A test should pin down that the output matches the current format: the category plus "#3" when indexOf gives 2, the bare category for -1, and "" when both sources are empty.